Many event handlers and helper subs give a local variable a throwaway value just before the real one. The locals are declared null or zero, then set to a fresh empty wrapper, 0, 0L or "", and then immediately overwritten by a ConvertToWrapper result, a parsed number, a dialog answer or a field's text. This is noise that makes the handlers harder to read and allocates wrapper objects for nothing on every click, focus change and text change. Remove the dead initial assignments across these files so that each local receives only the value it actually uses. Behaviour stays unchanged.

In the friend-splitting handlers the pattern is the same every time. _atxtfriendname_focuschanged declares _sender and _rowpanel as null. It then does _sender = new AutoCompleteEditTextWrapper() and on the next statement replaces it with the result of AbsObjectWrapper.ConvertToWrapper wrapping Common.Sender. The toggle handler and the plus and minus button handlers do the same thing for _sender and _rowpanel. The numeric locals follow suit: _old_amount is declared 0, set to 0 again, then set from Double.parseDouble. The same holds for _answer before Msgbox2, _amount inside the loop over _amounts, _rowheight in _globals before DipToCurrent(60), and _secur_text before getText. None of these intermediate values is ever read.

These are purely redundant stores, so I can delete them without any other change. I want to check each case, though, to make sure the throwaway value really is dead. For _rowpanel in _atxtfriendname_focuschanged, the real assignment sits inside the `_hasfocus==False` branch. If I drop the pre-assignment, _rowpanel stays null on the focus-gain path. That is only fine if that path never touches _rowpanel, so I still need to read the rest of the handler to confirm it. The same applies to the amount-field focus handler near line 897: _rowpanel is allocated up front while its use sits after a hasfocus check. The rest of that body needs a look to make sure every read of _rowpanel comes after it is assigned, either from a tag or through setObject. If some path calls setObject on _rowpanel, removing the `new PanelWrapper()` would turn that into a null dereference. This is the one real risk in the whole change.

For the loop in the total-calculation sub, _amount = 0 at the top of each iteration is overwritten immediately by BA.ObjectToNumber, so removing it changes nothing. In the dialog handlers, _answer is always assigned from Msgbox2 before the POSITIVE comparison. In the text-changed handlers, _secur_text and _str are always read from the field before the length > 7 check. Java's definite-assignment rules will not catch any case where I am wrong about a primitive or String local, because each one is initialised at its declaration anyway. So the compiler will not help here; I have to reason about it by hand.

I am deliberately not restructuring anything else, such as merging declarations with their assignments or dropping the `new LabelWrapper()` objects that setObject really needs. _difflabel and _amountfield are genuinely used as targets of setObject, so their constructions must stay. Only stores that are provably overwritten before any read go.

The same cleanup applies in the companion files. The bill and tip text-changed handlers drop the "" before getText. The table screen drops redundant assignments to _thisdate, _rc, _index, _i, _rowheight and _ret. For _ret in the date and place focus handlers, I should confirm it is assigned from the dialog result before it is read. For _rc in the cell click handlers, it is reassigned from getTag right away.

To test, I would exercise each handler. Tap minus and plus on a row and check that 12.40 goes to 12 and 13 respectively. Toggle a row's lock. Move focus into and out of a friend name field and an amount field, and confirm nothing throws on either focus direction. Type more than 7 characters into the amount, total bill, bill and tip fields and confirm they are capped at 7. Answer Yes and No in the reset, exit and modify-total dialogs. Finally, tap cells and headers in the table and check that long taps still behave the same.